The scan callback interface uses its own names: onDeviceFound, onScanError and a stub class called ScanCallbackStub. The other connect callbacks (connection and payload) are being moved to a shared naming scheme at the same time, and the scan callback should follow it. Scan results should be delivered through onFound and onLost, and implementations should extend a nested class named Stub. The wire contract must not change: the same interface descriptor, transaction codes 1 and 2, and the same string order. Callers then see one consistent API, and both sides keep routing calls to the right method.

Today IScanCallback declares onDeviceFound(first, second) and onScanError(error). The nested ScanCallbackStub's onTransact sends code 1 to onDeviceFound and code 2 to onScanError, after enforceInterface checks the "com.vivo.connbase.IScanCallback" token. The proxy writes that token and the strings, then calls transact with flags 0. If transact returns true, or if no default implementation is registered, it calls reply.readException. Otherwise it forwards the call to ScanCallbackStub.getDefaultImpl(). The connection and payload callbacks are being renamed in the same way (Stub, onConnectionRequest, onPayloadTransferUpdate and others), and the client interface is gaining connect calls such as startScan that take an IScanCallback. The scan callback is now the odd one out.

I am renaming only identifiers. The abstract methods become onFound and onLost, and the stub class becomes Stub. Every reference has to follow. That covers the two calls in onTransact, both proxy overrides, getDefaultImpl's reference to Stub.ScanCallbackProxy.sDefaultImpl, and the default-impl checks and forwarding calls in both proxy methods. The class comment also has to name the new methods, since it records the code mapping. I could have kept the old names and added new ones that delegate to them, but that leaves two names for one callback. It would also mean that implementers of the abstract interface must still override the old ones, which defeats the alignment.

The main risk is the wire format. Binder sends the transaction code and the parcel contents, not the method name. So code 1 must still mean the two-string found event, and code 2 the single-string lost event, on both proxy and stub. The descriptor string stays exactly as it is, and so does the read order, first before second. The onLost parameter is still called error. That does not affect the parcel, but the name is now unclear for a "lost" event. Outside this file, any class that extends ScanCallbackStub or overrides the old method names probably needs updating, and so does any code that calls ScanCallbackStub.asInterface. I still need to check for those in the connect client code.

A test should pin the routing down. It should send code 1 with the token and two strings to a Stub subclass and check that onFound receives them in order. It should send code 2 with one string and check that onLost is called. Through the proxy over a fake IBinder, it should check that onFound uses code 1 and onLost uses code 2 with the token written first. When transact returns false and a default implementation is registered, the call should reach that implementation's onFound or onLost.